When the app runs in a host that does not run content providers, Firebase never gets initialized. Any later Firebase use then fails. Firebase needs to be ready once the application starts, whether or not providers run, so that messaging and related features keep working.

Right now MyApplication.onCreate sets appContext and then builds notification sound URIs from raw resources. It never touches Firebase. The app relies on Firebase's own init content provider to create the default FirebaseApp before onCreate runs. In an environment that skips providers, that never happens, and FirebaseApp.getInstance or any Firebase service call probably throws because there is no default app. The simplest fix is to call FirebaseApp.initializeApp(this) explicitly, right after appContext is assigned, so it runs before anything else in onCreate that might reach Firebase.

I'm choosing this over adding a lazy init at each call site, because one early call covers every later use. In the normal case the provider has already initialized the default app. I believe initializeApp then returns the existing instance rather than failing, but I should confirm that for the Firebase version in use. Other files still need a look to check whether they assume Firebase is ready before this point. A test should start the application without providers and assert that FirebaseApp.getInstance succeeds. A second test should check that a normal startup does not crash from double initialization.